Several app test classes each build their own fake GPS fix and push it into Robolectric's LocationManager shadow by hand. The copies have already drifted: some set the elapsed-realtime stamp from System.nanoTime and one uses SystemClock. The tests should give the device a location in a single, consistent way, so fixes behave the same everywhere and new location-based tests don't copy the boilerplate again.

Right now CatalogTest has a private locate() that builds a GPS_PROVIDER Location for 41.01/28.98, stamps it with System.currentTimeMillis and System.nanoTime, and calls simulateLocation on the shadowed LocationManager. PlaceVoicesTest inlines the same steps for its spot, ShellTest passes a prebuilt Location into signedIn through a fix() helper, and MapTest has its own variant that uses SystemClock.elapsedRealtimeNanos. That last one is the right clock for elapsed-realtime nanos, since Robolectric's SystemClock is what the app's freshness checks would compare against, while System.nanoTime is an unrelated host clock. So I'll move one helper into AppTestBase, taking latitude and longitude and returning the Location, using SystemClock for the elapsed stamp. It won't grant permissions, because each caller already does that in its own way.

In CatalogTest, both the setup path and the mid-test relocation call the shared helper with the Istanbul coordinates, and its private locate() plus the Context, Location and LocationManager imports go away. The other suites need the same treatment: ShellTest's signedIn can take a boolean instead of a Location, and MapTest's LatLng overload just delegates. A test should still pin down that after a fix the catalog resolves to "Istanbul", which the existing waitForCity checks already cover.